In the select-list bottom sheet, the search-filtering subscription is set up in onCreateView and lives as long as the view model's disposables, not as long as the fragment's view. When the view is destroyed and recreated, the old search pipeline keeps running next to the new one. Both push filtered results into the shared items. The search subscription should stop when the view goes away.

Today, in onCreateView, the fragment builds an Rx chain that filters the items on the io scheduler and observes the result on main. It writes each result into viewModel.items.value. The subscription is added only to viewModel.disposables, so it ends only when the view model clears those disposables, which is probably when the view model itself is cleared. The view model outlives the fragment's view. So when a view is destroyed and then recreated, each new onCreateView adds another live subscription, and the stale ones keep filtering and overwriting items. The chain's source probably comes from that earlier view's search input, which would also keep the old view alive in memory.

I'll keep a reference to this one subscription in a nullable Disposable field. In onDestroyView I'll dispose it and null the field, and I'll do that before calling super. It stays in viewModel.disposables as well. Disposing it twice does no harm, and that keeps the view-model-level cleanup as a backup. I'd rather not clear all of viewModel.disposables in onDestroyView, because other subscriptions in that composite probably need to outlive the view. A test should recreate the view, emit a search query, and check that items is written by only the current subscription.